The home-feed presenter calls repository methods named after order operations (createOrder, getOrderList) even though they actually fetch the home page and explosion paging data. These misleading names make the code hard to follow. The API wrappers and their callers should be named after the endpoints they really hit.

Right now HandPickPresenterImpl loads the first page through repository.createOrder, passing location id, city, latitude, longitude and more. It pages further through repository.getOrderList(pageIndex). Under those names the wrappers call ShopApi.getShouyeNew2 / getShouyeNew2Located and getExplosionPaging. The wrapper's parameters are named goods_url, goods_id and so on, and its guard on goods_id is really a guard on the city name. Nothing is broken in behaviour, but anyone reading the presenter would think it places orders. So I'm renaming the wrappers and their parameters to match the underlying endpoints (getShouyeNew2 with cityId, cityName, etc.; getExplosionPaging with page). I'm renaming rather than adding new methods, so the misleading ones don't linger.

Behaviour should not change. An empty city name still sends the parameterless request, and a null body in loadMore still leaves paging alone. Every caller of the renamed wrappers has to follow. That includes the shop detail presenters, the supply presenter, OtherChoicePresenter, and probably others I still need to search for. A compile plus a check that each presenter hits the same endpoint as before is the main test.